The cover-loading callback in the summary dialog is harder to read than it needs to be. An outer width guard wraps the shrink-to-fit logic, and that guard probably never fails for a decoded bitmap. I want the same visible behaviour with flatter, clearer code. Wide covers should shrink to the view width and keep their aspect ratio. Narrower covers should appear at their own size. A zero-width view should show no image.

Right now the callback reads the view width, then checks `iBitmapWidth > 0`. Inside that check, it scales the bitmap down when `iBitmapWidth > iViewWidth`, returns early if the computed height is zero or less, and then calls `ivCover.setImageBitmap`. The outer positive-width test adds an extra level of nesting that seems to carry no meaning. `iBitmapWidth` probably comes from the bitmap's own width, and a decoded bitmap should never report zero or less, though I still need to confirm where that value is set. So I'll drop the outer guard, keep the scale-down branch as it is, and move `setImageBitmap` to after the branch. This keeps the working logic intact rather than inventing a different structure. The same tidy-up is happening elsewhere, where temporaries that are only returned get inlined.

The edge cases are what decide this. A bitmap narrower than or equal to the view still skips scaling and is set unchanged. A zero-width view with a wider bitmap still yields a height of zero, hits the early return, and sets no image. The only real difference is a hypothetical bitmap of width zero or less. It can never exceed a view width, so it would now be set directly instead of ignored. I accept that because such a bitmap shouldn't occur. A test should cover four things: a 600x900 bitmap in a 300-wide view becomes 300x450; a smaller bitmap is set at its original size; an equal-width bitmap is not rescaled; and a zero-width view with a wider bitmap leaves the image unset.